Layout composables currently get their materialized modifier through a local helper, ModifierMaterializer.materialize, instead of Compose's own modifier-materialization entry point. Layout call sites should materialize modifiers through the standard Compose UI API, consistently across files, so they follow the framework's behaviour and read like normal Compose code.

In ComposeStyleDefaults, the layout body takes the composite key hash and then calls ModifierMaterializer.materialize(composer2, modifierChain). It then reads the current CompositionLocalMap and picks up the node factory. The same helper call appears in PointerInputModifierLambda, DelayedInvokable, ZoomControls and LoginScreenContent. VisibilityOffIcon uses a different spelling of the same step, ComposedModifierKt.g. Compose UI already offers ComposedModifierKt.materializeModifier(Composer, Modifier), which I take to be the operation this helper wraps. Calling it directly removes the parallel entry point. I keep the argument order and the place of the call within the node-setup sequence unchanged.

I make the same change at every call site and add the androidx.compose.ui.ComposedModifierKt import in each file. Once no callers remain, ModifierMaterializer itself still needs a look to decide whether to delete it. A test should check that a layout with a composed modifier chain still applies its modifiers after materialization.